In EmergencyCallSettings, the import that aliases the base-information response type's singleton instance under the same name as the type itself is confusing. It makes the nested type and its instance indistinguishable. The import should bring in the type, and the call site should reference its instance explicitly, so the code reads clearly and stays consistent.

Today the file imports max.VersionedResponseType.BgBaseInformationType.INSTANCE and aliases it as BgBaseInformationType. At the call site, serviceProvider.requestTyped(BgBaseInformationType) looks like it passes a type, but it actually passes the singleton instance. The alias shadows the real nested type, so any later use of BgBaseInformationType as a type name in this file would not resolve to the type. That is a trap for anyone editing the code.

I'll import the nested type max.VersionedResponseType.BgBaseInformationType directly and write BgBaseInformationType.INSTANCE where requestTyped is called. Behaviour stays the same because the same instance is passed. EmergencyLocationsType uses the same aliasing pattern. I'm leaving it alone here to keep the change narrow, though it probably deserves the same treatment later. No other call site in this file appears to use the alias, but I should compile to confirm nothing else relied on it. The existing requestTyped behaviour is unchanged, so a test that exercises hasEmergencyLocations through the success path is enough.